Two Robolectric tests wait for the Record button to become usable, and each decides that differently. The recordings test checks only the clickable node's own flags, while the purchase test keeps a private check. Both should wait on one shared, stricter test of whether the drawn button would actually respond to a click.

The recordings test's "record enabled" wait scans `clickable(screen())` for a node labelled with `menu_record` that has no `SemanticsProperties.Disabled` in its own config. `RecordingPurchaseTest` has a private `enabled(decor, label)` that does more. It first calls `ComposeTexts.of(decor)` so the tree is laid out as a frame would lay it out. It then finds the label's node and walks up through its parents, and reports the button enabled only if no node on that path carries `Disabled`. The recordings check looks at a single node and may read a tree that has not been laid out yet. So it can probably pass while the drawn button still ignores clicks, and the click on Record that follows then does nothing.

I'm moving that helper into `ComposeTexts` as a public static method, written in Java to match that class. It returns false when the label isn't found, and it walks parents exactly as before. `RecordingPurchaseTest` then drops its private copy and the imports only that copy needed. The recordings test keeps its `fullVersion.value` condition and calls the shared helper in place of the clickable scan. After this, the `clickable`, `screen` and `labelled` helpers and the `SemanticsProperties` import in the recordings test still need a look, to see whether anything else there uses them.